Video records in the Realm helper are tagged with bare numbers: 0 when a downloaded video is saved and 2 when drafts are queried. The numbers do not say what they mean, and writers and readers can drift apart. Download and draft types should use the named type values from the video bean, with no change in which rows count as drafts.

The helper writes type 0 in two places: when it builds a VideoManagementBean from videoInfo (title, vid) and when it creates a bean for a url under a random UUID key. The draft query filters on equalTo("type", 2). A comment already explains that type 0 keeps a row out of getDrafts(page, size), which lists only type 2. So the meaning lives in a comment and in numbers spread across methods. Nothing ties the write side to the read side, and a mismatch would quietly put downloads among drafts or hide real drafts.

I'll use VideoManagementBean.TYPE_DOWNLOAD for the two writes and VideoManagementBean.TYPE_DRAFTS in the query, so the bean owns the meaning of each value. Those constants probably exist already on the bean. I still need to check that they hold exactly 0 and 2, because rows already stored use those numbers, and any other value would change which rows getDrafts returns. The comment stays true. I should also look for other literal type values in this file or elsewhere. A test should save a download and a draft and check that only the draft comes back from getDrafts.